Server owners should be able to turn off the current-session playtime scoreboard and the total playtime scoreboard independently. Today the per-tick player update always writes both minute scores, whatever the configuration says. A server that wants only one of the two displays cannot have it. Disabling either one should leave the other updating normally.

The end-of-tick player handler is the problem. It skips client-side and non-END phases, bumps the session tick count in playTimeTicks, and then always writes two scores. "simply_sb.mins" gets ticks / 1200, and "simply_sb.minsT" gets the "simply_sb.ticks" score divided by 1200. Both writes fetch their objective with scoreboard.getObjective. If a display is turned off, that objective is probably never registered, and feeding a missing objective into getOrCreatePlayerScore would likely break the tick. So disabling either display has to stop that display's write.

The config uses a negative value to mean "off". I'll treat a value >= 0 of MyConfig.currentPlaytimeDisplay as enabled and guard the session-minutes write with it. MyConfig.totalPlaytimeDisplay guards the total-minutes write the same way. The session counter in playTimeTicks keeps advancing either way, since it costs nothing. Where the objectives are created also needs a look, to confirm it uses the same sign convention.

The test should turn off the session display, tick a player 1200 times and still see 1 in "simply_sb.minsT". Then it should do the reverse in a freshly loaded world and see 1 in "simply_sb.mins". restoreConfig must reset the session setting to 0 so the other tests are unaffected.